The generated data-binding classes in the student app's databinding package import DataBinder and DataBindingComponent from a placeholder package named "unnamed". That package is not the real AndroidX data-binding library, so these bindings do not line up with it. Point every binding implementation, including the sw600dp dialog placement variant, at the real AndroidX types. Behavior must not change, so the app builds against the actual library.

Right now DialogPackagePlacementBindingSw600dpImpl types its static sIncludes as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with the component, the view, a slot count of 6, sIncludes and sViewsWithIds. DataBinder and DataBindingComponent both come from the "unnamed" package. The mapBindings and IncludedLayouts members it relies on are what the AndroidX ViewDataBinding class exposes, and DataBindingComponent has a real home in androidx.databinding. So the fix is mostly an import swap plus retargeting the two qualified references to ViewDataBinding. I am keeping the slot count, the sViewsWithIds mapping and the private constructor taking Object[] as they are. The class doc says its cast order must match DialogPackagePlacementBindingImpl, so I am making the identical edit in that sibling and in the other binding impls in the package. That covers the calendar ones, the chat filter spinner item and the calendar date item.

I could add a local shim class in the old package that delegates to AndroidX. But that keeps a fake dependency alive and hides the mismatch, so referencing ViewDataBinding directly is cleaner. Other files probably still import from "unnamed", and I need to search the project for them. A compile check is the real test. Beyond that, inflating each layout and checking that mapBindings returns an array of the expected length with views in the right slots would pin behavior down.